The Evvanor sign-in screen still depends on the old Evvanor API client and the old analytics helper. The rest of the app is moving to the new cloud client and the structured analytics events. This screen should follow, so that sign-in uses the same client as file browsing. A completed Evvanor sign-in should also be reported as a source-added event, with success recorded.

Today EvvanorPanLoginViewModel imports EvvanorPanApiClient from com.melrelio.app.service.evvanor and builds it with createForLogin(AppGlobal.instance). It also calls Analytics.instance.record("evvanor") once the repository has saved the PlayerSource. Other callers are already moving to app.cloud.evvanor.EvvanorPanApiClient. The file wrapper, for example, now builds the client through its constructor, and DefaultLoadTask gets a DeviceCode from the companion. So this view model would be the one place left on the old client. I'll switch the import and get the login client from the new companion's createClient with the app instance. The new client reads its base URL and client id from shared preferences, so it probably throws if no base URL is set. That error should still reach the existing catch and become LoginState.Error.

For analytics I'll call AnalyticsEvents.trackSourceAdded("evvanor", null, true) at the same spot, after repository.save, so failed sign-ins are still not counted. I'm not sure what the null argument stands for, so I should check its meaning in AnalyticsEvents. A test should pin down two things: a successful login saves the source, fires exactly one source-added event and ends in Success. A failing exchange produces Error and no event.